In the search list screen, several things go wrong. When the lists are loaded again, the Bangla and Arabic results show duplicates, because the full backing lists keep older entries alongside the new ones. If the screen is closed while it is still loading, the "Loading..." dialog can outlive it. And after storage permission is granted from a Bangla list tap, the single-translation details screen always opens, even when several translators are configured. With several translators it should open the same screen a normal tap leads to. The app should behave the same whether or not the permission prompt appears.

Today the background load builds banglaItems and arabicItems, sets the adapters, and then appends every item into banglaAll and arabicAll. Filtering only ever refills the visible lists from those "all" lists. Nothing empties the "all" lists before the loop, so a second run of the loader stacks a second copy of every entry, and filtered results then show duplicates. I will clear banglaAll and arabicAll just before each copy loop. That makes the loop an exact snapshot of the current items instead of an accumulation. I am clearing the lists rather than allocating new ones, because the adapters probably hold references to the same list objects.

The ProgressDialog is a local progressDialog inside the task, so the activity has no handle on it if it is finished mid-load. Dismissing in onPostExecute does nothing useful once the window is gone. I will keep a field, loadingDialog, assigned when the dialog is created. In onDestroy I dismiss it only if it is non-null and still showing, then call super. The null check covers destruction before any load has started.

In onRequestPermissionsResult, selectedListType 0 always starts SingleSearchDetailsActivity. The Bangla branch should instead check DatabaseManager.buildTranslatorList(AppConfig.currentReciter.getTableAyatMeaning()). It should open SingleSearchDetailsActivity only when that list has exactly one entry, and SearchCountingActivity otherwise. The Arabic branch stays unchanged. I still need to confirm that this is the same rule the item-click handler applies when permission is already held, so both paths agree. Tests should pin three things: reloading leaves no duplicates in banglaAll or arabicAll, destroying the activity during a load leaves no dialog showing, and the granted-permission path picks the activity by translator count.